In the main activity tests, the `search` helper always waits for searches to finish. So a test that wants to check the screen while a search is still running has to duplicate the typing and clicking inline. The helper should only type and click, and each test should decide when to wait.

Right now the `search` helper sets the text on `search_et`, clicks `search`, and then calls `finishSearches()`. Because of that, it declares `throws InterruptedException` and is an instance method. In `searchReplacesTheRowsWithTheTypedWordsResults`, the first query has to check that no ids are shown before the search completes. The test therefore repeats the setText and performClick calls by hand instead of using the helper. Adding a flag parameter for waiting would be clumsier than taking the wait out. It is simpler to have the helper only type and click, which also lets it become static with no throws clause.

Once the wait is gone, every caller that relied on it needs an explicit `finishSearches()` after `search`. That includes the empty-query call, which then asserts the "Search can not be empty." error, the GONE progress bar, and the unchanged "olds0000008" result. Any other callers elsewhere in the class still need a look so none lose their wait. The test should pin down an empty list before finishing and the expected id after.